Menus that talk to the timeline only through the media layer navigator bridge cannot learn when a drag of a trim edge is released, or when the focused trim's seek-frame area is touched. They need both so they can react, for example with a toast saying how far the edge moved.

Today `MediaLayerNavigatorBridge` lets a menu hear about seeks and the end of scrolling, but not about trim-edge releases or seek-frame touches. A menu such as the effect trim fragment, which is already a `FrameListener`, would have to reach past the bridge into `VideoTrimNavigator` to get them. I'd rather add both registrations to the bridge, so menus keep depending only on the interface.

`setTimelineCallback` takes a nullable `unnamed.FrameListener`, so a menu can clear it when it leaves. `VideoTrimNavigator` stores it and, on release, passes the trim id, the delta in µs (new minus old), whether it was the start edge, and a label for its `menuType`. The argument order where `notifyTrimEdgeReleased` is called needs a check.

`setOnSeekFrameTouchListener` reports the side and the down/up state, with null on a plain tap. Both are abstract, so every implementer, including test doubles, must implement them. I still need to check where the seek-frame one is wired.

Tests should pin down:
- the sign of the delta for start and end edges,
- `fromStart` following `LEFT_TRIM`,
- the label matching each menu type,
- no call when the callback is null or the trim id is unknown.